The view binder definitions for the checkout tip screen and several sibling screens (QR code, FAQ, scan type picker) do not agree on one set of dependency-injection types. They import scope, parameter-holder and qualifier classes from short package names that differ from file to file. They also pull the first positional parameter through an unclear helper under androidx.activity. The tip screen's binder should use Koin's own Scope, DefinitionParameters and Qualifier types, and read all four of its positional parameters the same way. That way the binders build against the real DI library and stay consistent with one another.

Right now the tip view binder's invoke casts its receiver to a Scope from a bare scope package and its params to a ParametersHolder from a bare parameters package. It reads the Fragment at position 0 through ValueLabels.resolveWithInt, a helper whose purpose is unclear. That helper takes the scope, the parameters, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", the class and the index. The LayoutInflater, ViewGroup and TipScreen at positions 1 to 3 come through parameters.get with a Kotlin class. The router key is typed as Qualifier2. So one lambda reaches position 0 one way and the rest another way, and none of these types are Koin's.

The fix is to take Scope, DefinitionParameters and Qualifier from org.koin.core and cast params to DefinitionParameters. Then every positional read becomes elementAt(index, Reflection.getOrCreateKotlinClass(...)). Position 0 now goes through the same typed lookup as 1, 2 and 3, so the ValueLabels import can go. I could keep the helper for index 0, but it is the odd one out and only adds string noise, so a uniform elementAt call is simpler. The order stays Fragment, LayoutInflater, ViewGroup, TipScreen, as the comment already warns callers. NAVIGATION_ROUTER_KEY has to be declared as a Koin Qualifier for the assignment to compile. I need to check that in TipModuleList, and check how the router lookup later passes the FragmentViewModelStoreProvider as parameters.

The sibling binders need the same treatment. QrCodeViewBinderDefinition, FaqBinderFactory and FaqFragmentBinder read three positions. FaqFragmentBinder's NamedQualifier locals become Qualifier. ScanTypeViewBinder skips position 0 and starts at 1. Other binders probably still use the old helper, and a search for its callers should find them. TipViewHolderRegistration and the other code that takes this scope may also expect the old Scope type and need a look.

A test should build the binder with a Koin scope and DefinitionParameters holding a Fragment, inflater, ViewGroup and TipScreen in that order. It should check that each one resolves to the right type. It should also check that a wrong order or a missing element fails loudly rather than casting silently. The router should still resolve under NAVIGATION_ROUTER_KEY.